In the new-friend requests list, a row for someone who isn't yet a friend can keep showing "已是好友" with no background when its view is reused, so the accept button looks wrong. Also, accepting a request tells the requester the wrong name and picture. The reply should carry the accepting user's own name and picture.

Right now, in getView, the adapter only sets add_yes_btn's text and background when getIsFriend() is not "0". It sets the text to "已是好友" and clears the background. There is no branch for the "0" case. That means a recycled row probably keeps whatever state the previous item left behind. I'll add an else branch that always sets "接受" and the common_blue_color background, so each row sets its own state. The click handler that builds the S_FriendeRply request fills user_name and user_picture from info.getRealName() and info.getFilePath(). Those are the requester's own details, so the reply describes the requester back to themselves.

The accepting side is the logged-in user, so those two fields should come from application.getUser_2(), using getUser_name() and getUser_picture(). userid and friendid stay as they are. A test should have a pending request arrive, open the list, and check the button reads "接受". It should then click it and wait for "已验证" along with the "添加成功" toast.